When the service-company screen is recreated, for example after a rotation, its pages lose their kind, so the law-firm listing no longer appears under 法律服务. Each page should come back with the same kind of companies it showed before, so that rotating doesn't change or empty the list.

Today ServiceCompanyFragment only learns its type through the ServiceCompanyFragment(int type) constructor, which stores it in mType. When the system recreates the fragment, it instantiates it without going through that constructor, so mType falls back to its default. Every list request then sends the wrong first argument, and the page shows the wrong companies or none. I keep the type in the fragment's arguments instead, because arguments are restored on recreation. I also add a public no-arg constructor so the framework can rebuild the fragment, and I read mType back from getArguments() in onCreateView, before any list request can use it. This assumes the type is only read at or after onCreateView; I still need to check that nothing reads mType earlier.

I keep the int constructor so existing callers don't change, and I note in its doc comment that the type survives recreation. Calling the no-arg constructor directly would leave getArguments() null, so all callers must go through the int one. The test should open ChargeServiceActivity, recreate it, and check that 十九号律师事务所 still shows before clicking through to CityCompanyDetailActivity.